Code that needs the page list of the document model, including the page thumbnail item, reads the `pages` field directly. The page list should be reached through its accessor instead. That way the document model can control how pages are exposed without breaking the places that read them.

Right now `PageThumbnailItem` reads `this.document.pages.get(intValue)` to get the page size pair. From that pair it works out the aspect as second over first. The doc comment at the top also names `document.pages`. Other callers do the same thing: `ApplySignatureAction` reads `pageList.pages`, and `PageMenuContent` checks `documentState.pages.size() > 1`. Every one of these depends on the field being visible. I want the page list reached only through `getPages()`, so the document model no longer has to keep that field public. I'm not adding a separate size or indexed accessor. The callers still need the full list, and `getPages()` keeps their `get` and `size` calls unchanged.

Here I switch both the read and the comment to `getPages()`. The index lookup and aspect math stay as they are. The remaining direct reads of `pages` in the other files need the same switch, and I still need to search for any leftovers. A test should check that a thumbnail built for a given index gets the same aspect as before.